ArticleClickAdapter still uses the old app.core.articles.Article type and an unclear d1.v.c.j_2.e helper for its null check. The feed listener now takes the reachability model's Article, so the adapter needs to match it, or article clicks won't type-check or reach the listener.

Right now ArticleClickAdapter implements ArticlesView.ArticleSelectedListener. In onArticleSelected it null-checks the article through d1.v.c.j_2.e and then hands the article to host.articleFeedListener.onArticleClick if that listener isn't null. The neighbouring classes, ArticleFeedListener and the Kotlin BaseArticleFeedListener, now use app.services.reachability.model.Article. That means the adapter's app.core.articles.Article import no longer lines up with what onArticleClick expects. I also need to check that ArticlesView.ArticleSelectedListener declares onArticleSelected with the reachability Article, because otherwise the @Override would break.

The fix is to swap the import and replace the unclear helper with Intrinsics.checkNotNullParameter(article, "article"). That call keeps the same parameter-name message, and it's the same change ArticleFeedListener is getting. I'm leaving the logic alone, including the guard for a null articleFeedListener. A test should check two things: a non-null article is forwarded to onArticleClick, and a null argument throws with "article" in the message.